In the login/registration success path of HttpEngineInterceptor, two local variables have unclear names, `eachOtherData` and `necess`. This makes the real-name-before-payment flag logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

After a successful login or registration, the interceptor marks the conduits as logged in and turns auto-login back on. It then takes the response's Parcelable data. If that data implements IShowPayIdcardPopup, it reads isShowPayIdcardPopup() and passes the result to realnameInfo.setNeedRealNameCertifiesBeforePayment. The local for the data is called `eachOtherData` and the boolean is `necess`. Neither name says what it holds. The first seems unrelated to the response, and the second is a truncated word. A reader has to trace the calls to see that they are just the response payload and the popup flag.

I'll rename them `responseData` and `showPayIdcardPopup`, which match the getter and the interface they come from. I'm keeping the instanceof check, the cast, the ordering and the setter call as they are, so behaviour is identical. Both are plain locals inside this block, so nothing else has to change. No new test is needed beyond the existing login-path tests still passing.